The live publish activity sets and compares view visibility using bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and one place even needs a comment just to explain that 8 is View.GONE. This makes the show/hide logic for the floating controls, loading and error containers, video view and countdown image harder to follow and easier to get wrong. I want these places to use the framework's named visibility constants, so the intent is plain. Runtime behaviour must stay exactly the same.

Right now every visibility call in this activity passes a raw int. The animation end listener calls view.setVisibility(8). onCreate hides floatingView and loadingContainer with 8. showLoading and the error path switch loadingContainer and errorContainer between 0 and 8. The permission callback shows videoView with 0, and the stop path hides it with 8. startCountDown shows countDownImage with 0, and the countdown listener hides it with 8 once countDownValue reaches 0. The comparisons also use literals: the keyboard layout listener checks floatingView.getVisibility() == 0, and showOrHideFloatingView branches on 0 and then on 8.

Nothing is broken at runtime, since View.VISIBLE is 0 and View.GONE is 8. The cost is in reading the code. Part of the comment in the animation listener exists only to decode the 8. Someone editing the class could easily type 4 (INVISIBLE) and never notice. That matters most in showOrHideFloatingView, because it deliberately does nothing when the state is neither of the two it checks.

The fix is to swap each literal for View.VISIBLE or View.GONE. Every mapping is direct: 0 becomes VISIBLE and 8 becomes GONE. No literal 4 appears anywhere in these lines, so INVISIBLE is not needed. View is already imported, since the file uses View.OnClickListener and the listener's onEnd(View view), so no import changes. I could also wrap this in a helper like setVisible(view, boolean). But that would change the shape of the call sites and hide the distinction between GONE and INVISIBLE that showOrHideFloatingView relies on. So I'll stick with plain constant substitution.

I'll keep the comment in the animation listener, because it still says something useful: hidden views leave the layout so that showOrHideFloatingView can tell them apart from VISIBLE. I'll reword it to drop the now-redundant "8 is View.GONE" and the "(0)" note. The other comments stay as they are: the one about the watermark being set before preview, and the one about isPushStarted being set only when the countdown ends. The javadoc above showOrHideFloatingView stays too.

The edge case to keep in mind is the three-way behaviour of showOrHideFloatingView. A VISIBLE view gets hidden and a GONE view gets shown. Anything else, such as an INVISIBLE view or a view in an intermediate state set elsewhere, is left alone. Because I'm only swapping equal constants, that stays exactly as it is. The keyboard listener still schedules addHideViewTask only when floatingView is VISIBLE. Other files might compare visibilities of these views with literals too. That is worth checking, but it is outside this change.

A test can't tell the two versions apart by value, so its job is to pin down behaviour. After onCreate, floatingView and loadingContainer should be GONE. showLoading should make loadingContainer VISIBLE and errorContainer GONE. The error path should make errorContainer VISIBLE. When the countdown finishes, countDownImage should be GONE. showOrHideFloatingView should flip VISIBLE to GONE (through the hide animation's onEnd) and GONE to VISIBLE, and should leave INVISIBLE untouched.